In the candidate-scan loop of the property database search, the two short values read from each slot have misleading names. The latitude offset within the cell is stored in a variable called `listing`, and the longitude offset in one called `geo`. A comment has to warn readers about this. The names invite mistakes wherever the values feed the bounding-box checks and the polygon test. I want the variables named for what they hold, so the geographic filtering reads correctly without a disclaimer, and behaviour must stay exactly the same.

Right now the loop reads a 24-bit `nature` value at slotOffset + 11. It reads one short at slotOffset + 7, stored as `listing`, and another at slotOffset + 9, stored as `geo`. `listing` is checked against geoMinLat and geoMaxLat and `geo` against geoMinLon and geoMaxLon, each bound skipped when it is -1. Later, when polygonRegions is non-null and non-empty, the same two values go to GeocodeCache.toCoordinate with sqLat and sqLon to build the point for CoordinateRegionPolygon.isLocationInPolygonList. The code is correct, but only the "despite the names" comment tells a reader that `listing` is latitude and `geo` is longitude. The cause is plain naming debt, and sibling spots like the `week` in RateAppDialog and the `width` in ImageThumbChooser get the same cleanup.

I'll rename them to `latitudeOffset` and `longitudeOffset` and cut the comment down to a note that the offsets are compared with the toSquareOffset bounds of the matching axis. I could instead swap the names, or keep them and expand the comment. Swapping would still leave names that say nothing about axes. Keeping the old names would leave the trap in place for anyone who skips the comment. Descriptive names remove the need for the warning.

The rename has to reach every use: the four nested bound checks and both toCoordinate arguments. A missed use would either fail to compile or, worse, bind to some other name in scope, so I'll probably search the method for any remaining `listing` or `geo`. Nothing about offsets, comparison direction, inclusive bounds or the -1 sentinel changes. A useful regression test builds a slot with distinct latitude and longitude offsets and asymmetric bounds. It then checks that a candidate just inside one axis and just outside the other is included or excluded as before, both with and without a polygon list.